The Python API service always connects to the host baked in for the build environment (dev, staging or production). That means a test cannot point it at a local stub backend. It should be possible to give a backend address that takes priority over the environment's host. The auth token should also be read in a way that works from a plain Application context, so the service can be built and exercised under Robolectric.

Today PythonPrirovexServiceCreator picks its base URL only from AppConfig.environment, mapping DEV, STG and PRD to fixed hosts. It reads the auth token through a context-free `authToken` property on AppPreferences. A test that wants to hit a local stub server has no way in.

I want a system property, "backend.url", consulted first, with the environment switch as the fallback when it is unset. I'm choosing this over adding another BuildEnvironment value because tests can set and clear a property per test without touching build config. The environment now comes from AppEnvironment.current instead of AppConfig.environment. For the token I call AppPreferences.getAuthToken(context), which reads "auth_token" from the "app_preferences" SharedPreferences and yields an empty string when the key is absent. The existing TextUtils.isEmpty check then skips the header.

One catch: the token is read once, and the service is probably cached. A test that sets the property after the service has been built could therefore still get the old URL, and that is worth checking. The test should start a stub backend, set the property to its address, fetch schools for a ward code, and expect the stub's school name back. It should clear the property afterwards.